In the home screen fragment, the private helper that checks for a network connection before translating or speaking text has a name, `networkUnconnect`, that says the opposite of what it returns. It returns true when the network is available, so call sites such as `if (!networkUnconnect(...))` read backwards. The helper should get a name that matches its return value, so the guards read correctly and future edits don't invert the logic by mistake.

Today `networkUnconnect(Activity)` returns false and shows the "network not connect" toast when `ToolsHelper.isNetworkConnected` reports no connection and the activity is non-null. In every other case it returns true. Its doc comment already says it returns false when there is no network and true otherwise. Only the name disagrees. `translateStr`, `speakSource` and `speakTarget` all guard with `if (!networkUnconnect(mActivity)) return;`, which reads like "if connected, bail out", the reverse of what happens.

I'm renaming it to `checkNetworkConnected`. That adds the verb-like "check" (it has the toast side effect) and states what true means. Inverting the return value would also fix the mismatch, but it would mean touching every guard's logic for no gain. A pure rename leaves behavior untouched. It's private, so only the three call sites in this class need updating, and I'll do them all together. One quirk stays as is: with a null activity the helper returns true even when offline. No new test is needed beyond confirming these three paths still short-circuit when offline.